The Abyss client tests check the debug-screen daylight line and the PDA key by posting hand-built events straight to the event buses. That only proves a listener answers a synthetic event. It does not prove the game really wires them up. The tests should check what the running client actually does: the line appears on a rendered debug screen, and the key is among the game's key mappings.

Today the abyss effects test builds a CustomizeGuiOverlayEvent.DebugText, posts it on NeoForge.EVENT_BUS, and looks for "Abyss daylight: 1.00" in getLeft(). This passes whenever a listener that adds that line is on that bus, even if the real debug overlay never asks for it. I want the test to open the overlay with getDebugOverlay().toggleOverlay(), call Minecraft.getInstance().render(0), toggle it back off, and then look for an exact text match among lastFrame.drawn. That checks the line a player would actually see. It also means the overlay's own rendering has to fire the event. That path in the client probably still needs a look, and so do the lastFrame and drawn fields the test reads.

Toggling the overlay back off matters, so that later assertions and other tests do not run with the debug screen open. The companion client test moves away from posted events in the same way. It checks options.keyMappings for the PDA key instead of a RegisterKeyMappingsEvent, and it adds a check that a shark added on the server shows up in the client level. Once the events are no longer posted, the NeoForge and event imports go away.